Tapping an app link (a veonapp: URL) on the offer-with-price screen never opens it in the app. It is handed back to the view like an unknown URL. App links should go to the router. The same fault in the plain offer screen should be fixed too.

Today the url handler in OfferWithPriceInteractor parses action.url with HttpUrl.parse and compares baseUrl?.scheme() to "veonapp". HttpUrl only parses http and https URLs, so for an app link baseUrl is always null. The scheme check can never match, and the link falls through past the host check to the branch that returns it to the view. The old comment admits a failed parse misses both checks but misses that this covers every app link. OfferInteractor's OpenUrl processor has the identical check and needs the same fix.

I'll read the scheme straight from the raw string: take the text before the first colon and compare it to "veonapp", ignoring case, since URL schemes are case-insensitive. I pass an empty default to substringBefore so that a URL with no colon yields an empty string and does not match. I prefer this to swapping in another URI parser, because it cannot throw. HttpUrl stays for the host check, where http(s) is exactly what matters. Tests should show that lower- and upper-case veonapp links call router.openUrl and emit nothing, that a colon-less string is not routed, and that http URLs behave as before.